The video player misbehaves in several ways. Picking videos from the main list plays the wrong ones, and opening the player again piles new picks onto the old ones. Handing over a list as data plays only its last video. On devices whose audio-effect engine fails to start, the player crashes, and where it starts, the equalizer sliders show the wrong levels. Dragging on the screen without the write-settings permission stacks one prompt per move. A background task keeps running after the screen closes. Each picked set should play exactly, and playback should survive a missing equalizer.

I'll start with the selection paths in the intent handling. For "file_selected", the "list" extra holds ":"-separated indexes that the caller takes from the main list, VideoListFragment.videoFiles. The code looks them up in videoList, which is whatever the player last held, so the picks land on the wrong videos. I'll read from VideoListFragment.videoFiles and fix the comment that claims otherwise. None of the three branches empties selectedVideoList before filling it, so a second open adds to the first set. In the "file" branch the clear call sits inside the loop, which leaves only the last item. I'll clear once before each loop, in all three branches.

The equalizer is the crash. Both places that build it, the prepared listener and the other setup path, call new Equalizer(0, sessionId) with nothing around it, and the slider setup then reads its band count and range right away. On a device where the effect fails to start, that construction throws. I'll catch RuntimeException there, leave equalizer null and let the setup test for null. When it is null I'll hide equalizerToggleLayout rather than leave sliders that do nothing. I'm not shutting the whole feature off on a guess about the device. Whether it works depends only on the construction failing.

The slider values themselves are off. Each bar's max is maxBandLevel minus minBandLevel, but progress is set to the level plus a fixed 3000, and the preset listener adds a fixed 1500. Neither matches the range unless the device's minimum happens to be minus that offset. I'll subtract minBandLevel everywhere. The listeners are also attached before setMax and setProgress, and those calls report to onProgressChanged, which writes band levels back while the initial ones are still being read. I'll attach the listeners last.

Smaller items come next. showWriteSettingsDialog runs on every drag move and builds a new dialog each time, so I'll keep the dialog it shows in a field and skip building another while that one is showing. onDestroy never stops scheduleExecutor, so its periodic work outlives the activity. I'll shut it down there. In the play function, the branch before the "prepare" else runs to the end of its block and then falls through into whatever follows the if/else. That probably prepares or starts playback a second time, so I'll return at the end of that branch. That the later code is only meant for the else path still needs a check. In the touch-up handling, touchStartX and touchStartY are reset before the controlsVisible check. I'll move the reset inside that check, so it only happens when controls are visible. Whether any later code in the non-visible path depends on the old starting point still needs a look.

The edge cases are the ones I'd expect. An index in "list" that is out of range for videoFiles still throws, and I'm leaving that alone because callers build the indexes from that very list. With a null equalizer, the preset spinner listener still reads equalizer.getBandLevel. Hiding the toggle should keep it from being reached, but I want to confirm nothing else wires it up.

For tests, the selection case should set VideoListFragment.videoFiles and PlayerState.videoItems, then open "file_selected" with "2:0". videoList should come out in exactly that order and the first video should be playing. Opening "group_file_selected" and then "file" with data afterwards should give exactly those sets, which proves nothing carries over between opens. I'd also want a shadowed equalizer whose constructor throws, to check that playback continues and the toggle is gone. A range other than plus or minus 1500 would pin the slider offset, and a run of drag moves should leave one dialog showing.